The lounge participants screen no longer fits the rest of the app. It subscribes to its own event dispatcher instead of the shared EventBus that other screens post to, so socket updates about users joining or leaving probably never reach it. It also calls the user list adapter, the shimmer grid and the room-id helper through names and argument labels that don't match what those classes now expose. The screen should build against the current project and receive socket events on the common bus. The participant list should then update live as people join or leave a lounge.

Right now the participants fragment registers and unregisters itself in onStart and onStop on EventDispatcher.getInstance(). Elsewhere in the project, for example where scroll-state events are fired, posting goes through EventBus.getDefault(). If the socket events this fragment listens for are posted on the default bus, which is probably the case, its handler is simply never called. The registration has to move to EventBus.getDefault(), keeping the same isRegistered guards so a repeated onStart does not double-register and onStop does not unregister something that was never registered.

The second problem is that the fragment talks to its collaborators through names that don't match them. The adapter is notified with i(participants.size) and adapter?.h?.b(). The shimmer grid is switched with u0() and s0(). The room-id helper is invoked as StringBuilderAppender.append. None of these say what they do, and they don't line up with the APIs I'm building against. The intent is clear from the surrounding comments, though. One call inserts an item, one refreshes the whole list, and the grid shows its shimmer placeholder before hiding it to set the real adapter. So I map them to notifyItemInserted, notifyDataSetChanged, showShimmerAdapter, hideShimmerAdapter and appendValueAndChar. I keep the "lounge_" prefix, the '_' separator and the loungeId suffix exactly as they are, so the room id a message is matched against does not change. The UserListAdapter import also moves to the package the adapter actually lives in.

The adapter's list parameter is now named channelUsers rather than userList, and both construction sites need that label. Those are the one in onViewCreated and the fallback in the socket handler that rebuilds the adapter when no single match is found. That parameter probably expects a list of non-null items. So the participants field and the cast of the "channel_users" serializable argument become ArrayList<ChannelUsersItem>. The cast stays unchecked, as before. If a caller ever packs a null into that list, it will surface later rather than at the cast, which is worth a look at the callers. I prefer tightening the type over sprinkling nullable handling through the handler, because the handler already adds and removes real items only.

One thing matters for correctness: the adapter must stay built over the same participants object the socket handler mutates in place. The comment on the field depends on that, and both adapter constructions pass participants directly, so I leave that sharing untouched. A related point still needs a look but is not part of this fix. The insert notification passes participants.size after the add, while the item actually sits at index size minus one.

The other edge cases follow the existing handler logic unchanged. Events are ignored unless campFrom is "LOUNGE" and the room id matches exactly. A user already in the list triggers a full refresh instead of a second insert. A removal with no single match leaves the list as it is and resets the adapter. None of those branches change meaning. Only the calls inside them do.

A test should start the fragment, confirm it is registered on EventBus.getDefault(), and post a join event for the matching lounge room. It should then check that participants grows by one and the adapter sees the insert. A second post for the same user should leave the count unchanged. An event for a different room id, or with campFrom not "LOUNGE", should be ignored. After onStop, the fragment should no longer be registered on the default bus.